On a property's detail screen, the favourites button does nothing when tapped, and its icon does not show whether the property is already a favourite. On the map card the same button works. A guest is sent to log in, and a logged-in user can add or remove the item. The detail screen should behave the same way and show the correct filled or empty heart when it opens, so that saving a property works wherever the user sees it.

Today, InmuebleUsadoFichaActivity wires a click listener only to the share button, so favoritesButton has no effect. Once the item loads, it sets this.inmueble, but it never looks up the item's bookmark state. The working logic is in MapContainerFragment.toggleBookmark. It is a private instance method that relies on getActivity(), asFragment() and the fragment's selectedInmueble field. On each tap it checks connectivity. For a logged-in user it flips the icon and the flag and calls BookmarkServices. For a guest it launches LoginActivity with "idItem" and request code 3. Without a connection it shows the no-internet toast. I don't want to copy that logic into the activity, because the analytics and login-redirect rules would drift apart. Instead I'll make the method public static and have it take the Activity, the Inmueble and the ImageButton. The map card then passes getActivity() and selectedInmueble, and the detail screen passes itself.

When the item loads, I'll set its bookmarked flag from FavoritesManager.isFavorite with the current user's id and choose ic_favorito_lleno or ic_favorito_vacio. I still need to check what SessionManager.getCurrentUser() returns for a guest, because a guest opens this screen too. A tap that lands before the item has loaded would pass a null inmueble, so that case also needs a look. The tests should cover three things. First, a guest's tap starts LoginActivity for result with code 3 and the item id. Second, after login the icon starts empty, becomes filled on a tap and empties again on a second tap. Third, the share and favourites buttons sit below the action bar.